In PreferenceHelper, the "main" preferences file is opened in several places with a bare literal 0 as the mode argument. The constructor needs a comment just to explain that 0 means private mode. The methods that reopen the file repeat the bare 0 with no explanation. Readers should be able to see the access mode directly in each call, with no change in behavior.

Right now PreferenceHelper opens the "main" SharedPreferences file with mode 0 in the constructor. It does the same again inside getThemeName, setThemeName, setRateAnswer, and the method that reads DIALOG_RATE_KEY to decide whether to show the rate dialog. Only the constructor has a comment saying that 0 is Context.MODE_PRIVATE, so the other call sites read as magic numbers. I will pass Context.MODE_PRIVATE by name in all five places. MODE_PRIVATE is the constant for 0, so the file each call opens is the same as before. Once the mode is self-describing, the constructor comment can drop its explanation of 0. The note that shop ids are stored as keys in the same "main" file, beside the fixed keys, still matters, so I keep it.

Another option is to stop reopening the file in each method and rely on the pref field set in the constructor. That would be a separate behavioral cleanup, so I leave it for later. The commit() calls also stay as they are. Every affected call site is in this file, so nothing else needs to change. Because the stored data and the behavior stay the same, no test needs to change. The existing checks that theme and rate-dialog values persist across reads should keep passing.